Every app's ThumbActivity01 gets its shared settings (ad size, screen width, thumbnail save path, zip path, single-album flag and the shared thumbnail list) from a definitions class whose package and class name are unclear. They say nothing about what the class holds. These shared definitions are being moved to a clearly named home. Every thumbnail activity in every app package must read the same values from that new location, or the projects will not build. The thumbnail grid should look and behave exactly as it does now.

Right now this ThumbActivity01 imports ObviDor.ObviDor_2 and reads several nested holders from it. In onCreate it passes ADTYPE.adsize to the AdView. It checks ThumbImages.bSingleAlbum to choose between the app name and the part name (underscores turned into spaces) as the title. In onStart it casts SCREEN.width to an int for the adapter. getZipPath joins ThumbSavePath, zippath, File.separator and part. onDestroy clears ThumbImages.thumb_list, and the back-key handler branches on bSingleAlbum again. The logic is fine. The problem is only the name it is reached through.

The definitions are moving to MyDefinition.MyDefinition_2, so every reference has to point there. I could leave a class under the old name that forwards to the new one, which would make the edit smaller. I don't want that. thumb_list is shared static state and bSingleAlbum is a shared flag. If two classes each held their own copies, one screen could clear a list that another screen never reads. A plain rename of the import and of each qualified use keeps a single owner for the state. I am changing no logic. The path concatenation still puts no separator between ThumbSavePath and zippath, and the null handling around listFiles stays where it is.

This ThumbActivity01 is one of several near-identical copies in sibling app packages (sunflower, xiger, Waterfall, utterfly, fxdanboard and probably more). Each needs the same import and reference edits. Other classes that use these settings, such as the adapters and the activity that opens this screen, probably reference the old name too and still need a look. The definitions class must actually exist under the new package with the same nested names (ADTYPE, SCREEN, ThumbImages) and the same field names. Otherwise these references will not resolve.

The first check is that every app module compiles and that no reference to ObviDor remains in any source file. After that, the behaviour should be unchanged. In single-album mode the grid title should be the app name, and otherwise the part with spaces. dirpath should be built from the same pieces in the same order. thumb_list should be empty after the activity is destroyed. The back key should still take the bSingleAlbum branch.